The account info screen, like several other screens, wires its click handlers and its profile-image rounding through classes with unclear names such as `e_2` and `f.a.a.a.a_2`. Nobody can tell from the code what library is behind them, and reading, debugging or upgrading these screens is harder than it should be. The screen should express the same behaviour through the real, recognisable library APIs: RxBinding's view clicks and a standard Glide circle-crop transformation. Tapping the nickname, unlink, phone authentication and logout must still behave as they do today.

Right now `AccountInfoActivity` subscribes to clicks with `e_2.clicks(...)` on the nickname text, the unlink button, the phone authentication button and the logout button. Each subscription either starts an activity, builds the unlink dialog, or calls `AccountRepository.getInstance().requestLogout`. The profile image is loaded with Glide and passed through `new f.a.a.a.a_2(this)` before the `img_profile_default` placeholder is applied. These names say nothing about what they do. From how they are used, `e_2` is almost certainly RxBinding2's `RxView`, since it takes a view and returns an observable of clicks. `a_2` is probably a circular crop, because it is applied to an avatar.

I will switch to `com.jakewharton.rxbinding2.view.RxView.clicks` and Glide's `CircleCrop`. The subscriber lambdas stay exactly as they are, so only the source of the observable changes. One difference matters. `a_2` takes a Context and `CircleCrop` takes none, so I have to confirm that the old transform really was a plain circle crop and not something with a border or blur. If it did more, the avatar would change. Simply removing the transform is not an option, because the profile picture is meant to be round.

The same identifiers appear in other screens, so they need the same treatment. `MoreFragment` uses both the click binding and the avatar transform, and several activities use the click binding. A few other unclear helpers in other screens also deserve readable names: Phrase, DialogPlus and the coordinate converter. I still need to check that the build declares RxBinding2 and a Glide version that includes `CircleCrop`. A test should confirm that each click target still fires its action once per tap, for example that the nickname opens `EditProfileActivity`. It should also check that the avatar renders circular, and that the placeholder still shows until the image loads.